The chat history callback and its neighbours refer to JSON values through short, unclear types such as t, n_2 and q, with calls like i(). This makes the paging code hard to read and maintain. The code should use the ordinary Gson JSON types and accessors, consistently with the rest of the network layer, while history loading keeps working as it does now.

Today ChatHistoryCallback takes its body as a t. It checks for a non-null "msgs" member and reads it as an n_2. For each q element it calls i() to build a ChatItem with the recycler view's userData. It clears recyclerView.requesting on both success and failure. These names say nothing about what they hold. From how they are used, t behaves like a JSON object, n_2 like an array and q like an element, with i() converting an element to an object. I plan to rename them to Gson's JsonObject, JsonArray and JsonElement and to use getAsJsonObject(). I will not wrap them in local helpers, because JsonUtils already works on these values directly.

The behaviour must stay the same. The requesting flag still resets first. A missing, null or empty "msgs" still falls through and marks the end of history. The rename cannot stay inside this one file. ApiCallback's onSuccessBody and onFailureBody signatures, ChatRecyclerView.userData and setUserData, and JsonUtils all have to agree on JsonObject. Callers also need to use enqueue instead of L, and the service interfaces move under ApiService. A test should feed a body with several messages, one with an empty array and one without "msgs". It should check the ChatItems that are produced, how the end of history is handled, and that requesting is cleared in every case.